The reader's layout code takes its page margins from two `ReaderStyle` accessors whose names say the opposite of what they do. `getMarginX()` is used as the vertical margin: it sets the first baseline and decides when content runs past the page bottom. `getMarginY()` is used as the left and right inset. Anyone reading or changing pagination, table drawing or inline icons is misled into mixing up axes. I want these accessors named for what they actually mean, with every caller updated, and page layout left exactly as it is today.

In this class, table-cell text and rows are laid out row by row. Before each row, and again after each in-cell line wrap moves `y` down by `getFontSize() + getLineHeight()`, the code checks whether `y + ReaderStyle.getMarginX()` exceeds `ReaderStyle.screenHeight`. If it does, the cell either draws nothing (`rt = 0`) or returns `0 - rt` to report how many rows it fit before the page bottom. The row-level methods use the inverse test, `top + getMarginX() <= screenHeight`. So `getMarginX()` is plainly a vertical margin. Elsewhere, `getMarginY()` is the x position of the table's left line and the horizontal inset for icons and buttons. The names are swapped relative to their meaning, and that is the whole problem.

I'm renaming rather than swapping the two return values. A swap would quietly move every baseline and inset, and that is a layout change, not a clarification. Keeping the old names as aliases would leave the confusion in place for the next reader. So I'll rename the `ReaderStyle` accessors to `getTopMargin()` and `getSideMargin()`. Each must return exactly what its old counterpart returned. Then I'll update every caller in one pass: this class, `Line`, `RecordElement`, `PageButtonElement`, `VideoElement` and whatever else uses them. The compiler will flag any caller I miss. It's worth a quick search for reflective or string-based references, though I'd expect none.

Since behaviour must not change, the comparisons stay exactly as they are. The cell and wrap checks remain a strict `>`, and the row checks remain `<=`. A row whose `top` plus the margin equals `screenHeight` is still drawn. A test should lay out a page containing a table whose rows straddle the bottom edge, including that equality case and a multi-line cell that wraps past the edge. It should assert that the row counts and the negative return values are identical before and after the rename.